The withdrawal screen keeps the SMS code that comes back with the send-code reply and compares the customer's entry against it on the phone. The code should reach the customer by SMS only, and the server should be the one to judge it. A wrong code must still be refused with nothing booked. The customer should then be able to retype the code, or ask for a new one, and try again without starting over.

Right now, on result code "00", the send-code handler sets authRequested, keeps authNumber from OutPutString(4), and also keeps authCode from OutPutString(5). The withdraw click then refuses locally with "SMS 인증번호가 맞지 않습니다. 확인후 다시 입력해 주세요." when userInputCode differs from authCode. So the app holds the very value the SMS is meant to deliver. I drop the authCode field, its reset, its assignment and the local comparison. The remaining checks stay: a code must have been requested and the field must not be empty. authNumber still goes to the server, which decides whether the code matches. The wrong-code message then has to come from the server's reply. That server side still needs a look.

Once the mismatch is decided remotely, a wrong entry becomes a failed withdrawal task, not a local refusal. The withdraw path probably clears authRequested before or during the request. If so, a retry would hit "SMS 인증번호 요청이 되지 않았습니다." So in onResult, whenever result.what is not 3, I set authRequested back to true along with re-enabling the SMS button. The customer can then retype the same code or request a fresh one. The test should check that no declared field of the activity holds the issued code. It should also check that a wrong code shows the mismatch text with the mileage sum and the STATE unchanged, and that typing the right code afterwards finishes with "출금 신청이 끝났습니다.".